The reference dialog setup in ReferencesFragment casts the results of ButterKnife.findById by hand, even though the call already returns the requested view type. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no behavior change.

In the dialog builder, I look up the RadioGroup for type_radiogroup, the EditText for comment_text and the Button for send_button with ButterKnife.findById. Each result is cast explicitly to the variable's type. I believe this version of findById is generic and infers the return type from the assignment target, which would make the casts redundant. Removing them only tidies the code. The same views get looked up, assigned and used, and the click listener on addReference stays the same.

One thing to confirm first is that the ButterKnife version in the build really has the generic signature. If it returns plain View, dropping the casts would stop compilation. A successful compile settles that. The runtime risk is unchanged: if a layout id points to a different widget type, the implicit cast fails just as the explicit one did. No test is needed beyond building and opening the reference dialog once to confirm it still sends.